Importing a picked image or a camera capture can leave the source stream open when the import fails. After a failed capture import, the temporary capture file is also left behind, so the next capture cannot reuse the name. A capture result that arrives while no folder is selected probably crashes. Imports should always release their resources and clean up the temp file, whether or not they succeed.

Two import paths have the same weakness. In the first, an input stream is opened and handed to the import. Any ImportException is caught and ignored, but nothing closes the stream, so every failure leaks it. In the capture branch of the activity result, `folder.createImage` and `image.importFromStream` run before `in.close()` and `capturedFile.delete()`. If either throws, both cleanup steps are skipped. The comment says the temp file is removed so the next capture can reuse the name, and a failed import breaks that. The branch also dereferences `folder` without a check, so it probably throws a NullPointerException if the fragment has no folder when the camera returns.

I will close the stream in a finally block in the first path, swallowing any IOException from close. In the capture path, I will wrap creation and import in try/finally that closes the stream and deletes the capture file. Linking, opening and refreshing run only after a successful import. I will also require `folder != null` alongside RESULT_OK. A test should force `importFromStream` to throw and then confirm that the stream is closed and `capturedFile` no longer exists.